When a local export fails partway through writing the output file, the failure is only logged and the records are still marked as exported. That leaves them marked done while the file holding them is incomplete. A failed export should leave the records unexported, close the file, and tell the user about the error.

Today `ExportLocalRunnable.run` opens a `FileOutputStream`, writes the unencoded "002_" prefix, writes the rest, and closes the stream. Any `IOException` is caught, logged through `SurveyUtils.logError`, and then execution falls through to `exporter.markExported()`. A write error therefore ends with the records flagged as exported anyway. An exception before the explicit `fout.close()` also leaves the stream open. Part of the cause is in `XmlExporter`: `flushTo` swallows write errors, so `writeXml` never reports them. I am changing `writeXml` to declare `IOException`, remember the first write error, skip later writes, and throw only after the cursor is closed.

In the runnable I open the stream in a try-with-resources so it closes on every path. In the catch block I return before `markExported`. When progress reporting is on, I send the handler a `Slot` whose count is 16 and whose label is the exception text. I am assuming 16 is the code the handler treats as an error, which still needs a check. The existing `fout.close()` can stay, because closing twice does no harm. A test should use a stream that fails on write and check two things: the records stay unexported, and the error event is sent only when progress reporting is on.